Today the only way to show a toast in the app is from a Context, and it goes straight to the Android Toast API. This skips the app's own toast facade, which needs initialising before use. Callers that hold a View or a Fragment have to dig out a context themselves. Toasts should be showable from a view, a fragment or a context, with either literal text or a string resource. The facade should be set up automatically on first use, and existing showToast callers should keep working.

Right now showToast(context, text) calls Toast.makeText with LENGTH_SHORT directly. Nothing goes through ViewDragCallback, which already offers showText and showMessage variants for a view, a fragment and a context. Nothing calls CN3.init either, and that facade probably has to run before those helpers work. I'll add a single object with JvmStatic entry points, one for text and one for a resource id, so Java callers can use it as well. Each one takes Any and dispatches on the receiver. A View uses its own context. An AQA, which acts as the fragment type, gets its context from Du8(). Anything else is cast to Context. A small generic helper calls CN3.init and then returns the receiver unchanged, so the dispatch stays one line per case.

That cast is the edge case. A receiver that is none of the three types will throw a ClassCastException, so I'll say in the doc that only these three are supported. CN3.init runs on every call, so it probably needs to be cheap and safe to repeat, which I should check. The top-level showToast stays as a thin wrapper, so its callers need no change. Tests should check that each receiver type reaches the matching ViewDragCallback method, that text and resource ids go to the right helpers, and that init runs before the toast is shown.